In MediaRecordManager, the local variable that holds the default post status while a record and its files are built is misspelled as "deaultPostStatus". The typo makes the code harder to read and search, and it looks careless to anyone reviewing it. The variable should carry the correctly spelled name. Nothing about how records or their files are built should change.

The method declares a local int, deaultPostStatus, and starts it at PostStatusEnum.UNPOST.get(). The switch on mode then sets it again: to UNPOST for MediaPicker.REQUEST_CODE_PHOTO and to TRANSCODE for REQUEST_CODE_VIDEO. Each record file gets this value through withFilePostStatus, and the record itself gets it through withRecordPostStatus. The only issue is the misspelled name. Anyone grepping for "default" will miss it, and it reads like a mistake. The fix is to rename it to defaultPostStatus everywhere it appears. I am not extracting a helper or changing the enum. Either would go beyond a spelling fix and add review risk for no gain.

The name is local to the method, so no other file can refer to it, and nothing else needs to change. I do need to catch every occurrence: the declaration, both switch branches, the file builder call, and the record builder call. If I miss one, the code will not compile, so the compiler checks that the rename is complete. No new test is needed, since behaviour is unchanged. Any existing tests that check a photo gets UNPOST and a video gets TRANSCODE on both the files and the record should still pass.